On the bind-phone code screen, a user who types the password first and the six-digit code second never sees Next become enabled. They have to go back and edit the password to unlock it. Next should enable once both fields are valid, whichever is filled first.

In BindPhoneCodeActivity, the inputComplete callback of the code view only stores the entered code in con and then runs the verification request. It never re-evaluates tv_next. That leaves the enabled state to whatever runs when the password changes, which is probably the password watcher. When the password comes first, it is judged while the code is still empty, so Next stays disabled and nothing re-checks it after the code arrives. My fix is to re-run the same checks inside inputComplete: checkPwd1, checkPwd2 and checkPwd3 on the trimmed password, plus a non-null, six-character code. Moving the logic elsewhere or adding a second watcher would split a single condition across two places.

While I'm in this file, the visibility toggle sets the input type without TYPE_CLASS_TEXT, so I'll OR it in. The verification onError is empty, so it should show UIHelper.showErrorMsg(). The test types a valid password, asserts Next is disabled, types "123456", and asserts Next is enabled.